Request submission through ApiRequestManager currently goes through a method called add2, used by activities, fragments, adapters and the job tests. The unclear "2" name should go away, so that every caller submits requests through the plain add entry point and there is one obvious way to queue an API request.

Every call site I'm looking at, including the add-to-cart click and addItemWithouAttr in StaggeredAdapter, SettleAccountActivity's order check, the site and country list loaders, and the test helpers that add items or pick coupons, builds an anonymous ApiRequest and passes it to ApiRequestManager.getInstance().add2. The suffix says nothing about how it differs from anything else, which makes the API harder to read. I'm converging on add as the single name and moving every caller over in one pass, rather than keeping add2 as an alias that invites drift between two entry points.

Callers override different callback shapes: onSuccess(Object), onSuccess(Object, Object tag), a typed onSuccess on ApiRequest<ActivityListBrandResult>, and onFinish. I probably need to check that the renamed method keeps add2's exact signature and dispatch so those overrides still fire. Any add2 call in files I'm not editing here also has to move, or the build breaks. The existing job tests, which block on onFinish or on a server-side count before asserting, should still pass unchanged and pin that down.